The codec interfaces name their two directions backwards. Everywhere, including the picker-parameter TLV codec, turning wire data into an object calls `encode` and producing wire data calls `decode`. Anyone reading or extending these codecs has to translate every call mentally, and a call in the wrong direction is easy to write and hard to spot in review. I want `encode` to mean object to wire and `decode` to mean wire to object across all codecs and their callers. Encoded bytes and decoded objects must stay exactly as they are today.

Today the picker-parameter codec reads its sub-elements with the methods named the wrong way round. When it parses a TaggedValue, the key (tag 1), group (tag 2), flags (tag 3), value length (tag 4) and picker count (tag 9) all come from `encode(sub)`. Each picker entry comes from `valueCodec.encode(buffer.readBytes(valueSize))`. In `buildSubElements` it is the other way round: `decode` turns the key, group, flags, current value, range bounds, step value, lengths and picker values into TaggedValues or byte arrays. The logic is correct. Only the names are inverted. `Encoder<Value, byte[]>` currently exposes a `decode(Value)` that returns bytes, which contradicts its own type parameters.

The cause sits at the interface level, not in this file. The same inversion appears in the plain-value codec, the key codec, the block codec, the TLV record codec and the entry encoder. In the record codec and the entry encoder the overriding methods themselves are declared with swapped names. So the fix is to flip the meaning at the interfaces and in every implementation and call site together. In this file that leaves only call sites to change: reading paths call `decode`, and `buildSubElements` calls `encode`. I considered adding correctly named aliases that delegate to the old methods, or just documenting the quirk. Either would leave two vocabularies in the codebase, and new code would keep picking the wrong one. A single coordinated rename is cleaner.

This has to be a pure rename with no change in behaviour. The parse loop keeps its rule that unknown sub-tags are ignored and the last occurrence of a repeated tag wins. Picker values are still read back to back at `valueSize` bytes each. Leftover bytes are still rejected rather than truncated. When building, the count is still written even when zero, followed by an empty tag 10. Tag 5 carries the raw current value. The tag 4 length is still taken from that TLV's byte length, and that length is also what presizes the picker buffer.

The main risk is a missed call site. Where the codec is typed, as with `Encoder<Value, byte[]>` or the integer codecs between an int and a TaggedValue, calling the wrong direction after the flip should fail to compile, because the argument types differ. But the TLV record codec's methods take and return plain `Object`. A call there left unflipped would still compile and quietly run the opposite direction, failing only at runtime with a cast error. Those untyped paths need a careful search by hand. I also need to check the interface declarations and any implementations I haven't opened yet, since other files are affected too.

The shape of this file's change is mechanical. Every read-side call becomes `decode` and every write-side call becomes `encode`. The picker loop and the range and step bounds follow the same split. Nothing about buffer sizing, tag numbers or ordering changes.

Tests should pin the round trip. Take an Attribute with a key, group, flags, a current value, a value range, a step value and several picker values. Build its sub-elements and parse them back, and the result should be identical. Building the same Attribute should give byte-for-byte the same output as before the rename. Edge cases to cover: zero picker values, which must still emit the count plus an empty tag 10; picker data whose length isn't a multiple of the value size, which must still be rejected; and a repeated sub-tag, where the last occurrence must win. Similar round-trip checks on the plain-value, key and record codecs would catch a missed flip in the untyped paths.